The drawing thumbnail view shows stale content: each frame puts the cached bitmap on screen before the shapes are re-rendered into it, so the display lags one frame behind. Saving the drawing to a JPEG also never closes the output file, which can leave it incomplete and leaks the handle. Both should be fixed.

In onDraw, when cacheBitmap exists, the code first draws cacheBitmap onto the view canvas. It then switches the local canvas to cacheCanvas, clears it, and draws the shapes whose shouldDraw(currentTime) is true. The bitmap that reaches the screen is therefore the one from the previous pass, and the shapes drawn in this pass only appear on the next invalidate. I'll keep a reference to the original view canvas before reassigning canvas. After the shape loop I'll blit cacheBitmap onto that reference, still guarded by cacheBitmap != null. When there is no cache, shapes go straight to the view canvas as before. I keep the cache rather than drawing directly, since the save path probably relies on it.

In the save method, the FileOutputStream is compressed into and then abandoned. I'll close it after compress. An IOException on close will print the stack trace and return false, matching how the FileNotFoundException case already reports failure. A test should check that a saved file is complete and readable as a JPEG, and that a shape is visible after the first draw rather than the second.